On the set-meal recommendation screen, tapping the plus or minus button changes the quantity, but the order total probably still shows the amount for the quantity before the tap. The total should always match the quantity now on screen, so users see what they will pay.

My reading is that the add and delete click handlers on this screen work out the order money before they update the quantity, or from a copy of it that has not changed yet. That would leave tev_order_money one step behind tev_car_life_set_meal_num. I want the handlers to change the quantity first and then build the total from that new value. Keeping one recompute routine that both handlers call is better than patching each one separately, because the two cannot then drift apart again. The odd "个+…元" text format stays as it is; only the number it carries should change.

The test opens the screen and taps imv_car_life_set_meal_add. The quantity should then read "11" and the money "￥110.0个+110.0元". A tap on imv_car_life_set_meal_delete should then bring the money back to "￥100.0个+100.0元". That covers both directions. The behaviour at the minimum quantity still needs a look so that the fix does not change it.